The sync service hardcodes its log tag as the literal "SyncService" in every Log.d call: the sync, upload and download actions, the end of the login thread, and each progress callback. If one copy is mistyped or the class is renamed, that message ends up under a different tag and no longer appears when logcat is filtered for the service. I want every log line from the service to come from one shared tag, so filtering stays reliable. This matches the wider cleanup that swaps magic literals for named constants elsewhere in the app.

Right now the service writes its debug messages with the string "SyncService" passed directly as the tag. That happens in handleActionSync, handleActionUpload and handleActionDownload, at the end of the login thread, and in the listener's onItemUploadStats, onChangeProgressState, onStartProgress and onStopProgress. Nothing ties these copies together. If one is mistyped, or the class is renamed and only some copies are updated, the messages quietly split across tags, and a logcat filter for the service misses part of the sync flow.

The fix is to have every call read a single TAG constant instead of repeating the literal. I don't plan to declare the field in this pass, so I still need to confirm that a TAG is visible in this class, probably a static final String, and that its value is "SyncService". If its value is different, the visible tag in logcat changes, and anyone filtering on the old string would need to know. I could build the tag from getClass().getSimpleName() instead, but for the inner listener that returns the inner class's name, not the service's, which splits the tag again. A constant also stays fixed if the class is ever renamed or shrunk.

The progress callbacks sit inside a listener nested in the service. A static field on the outer class is reachable from there without qualification, so those calls can use TAG directly. I still need to check that the listener is nested inside this class and that it doesn't define its own TAG, which would shadow the service's one.

Only the tag argument changes in these calls. The message texts, the broadcasts sent through localBroadcastManager and the notification handling stay the same. The logMessage guard in onChangeProgressState is also untouched, so that message is still logged only when requested. This belongs to the same cleanup as the other files, where the raw "power" and "layout_inflater" strings and the bare 0 mode for getSharedPreferences are replaced with the constants on android.content.Context. I should search this file for any remaining raw tag strings, or Log calls with other levels, so none are left behind.

There is no real logic to test, because behaviour should be identical as long as the tag value matches. The useful check is that, after a sync, every line the service logs, from both the action handlers and the listener callbacks, shows up under one tag. A lint rule or a grep against literal tags in Log calls would keep new copies from creeping back in.